The old-style list screens (friends, friend requests, and both action lists) get stuck or crash when a request does not go cleanly. If the server answers a refresh or load-more with an error code, the "正在刷新..." or "正在加载..." indicator never goes away. If the session has expired, the friend list stays empty even after the app logs back in. If that re-login hits a broken network with no usable response body, the screen can die. The wanted outcome is that each indicator always returns to its idle state, the friends appear after a successful re-login, and a failed login leaves the screen alive.

Today each fragment's response handler calls rListView.stopRefresh() or stopLoadMore() only inside the code-200 branch of onSuccess. A reply with code 500, code 101, a JSON error or a transport failure leaves the pull header or the footer spinning. In MyFriendFragment the re-login handler does nothing at all on a 200, so after reLogin the friend list request that got 101 is never repeated and the list stays empty. The login handlers' onFailure methods call errorResponse.getInt right away. When the network breaks or the body is truncated, errorResponse is probably null, and that call throws.

The fix that fits these handlers is to move the stop calls into onFinish, which already exists in each JsonHttpResponseHandler and runs after every success or failure. I prefer that to adding a stop call to every else-branch and every onFailure, which would be easy to miss again. The stale comments that describe the stop as part of the 200 path must change too, including the MyActionedFragment note that other codes leave the refresh running. For the friend list, a 200 from the re-login should call initData(), which repeats the fetch. In each login onFailure, a null errorResponse should return early, since there is no code or message to log.

The test goes in OtherVersionsTest. For each of the four fragments it expires the session, hosts the fragment, and for MyFriendFragment waits until the adapter count reaches 3 after the automatic re-login. Then it makes the list endpoint answer code 500, pulls, sees "正在刷新...", and waits for "下拉刷新". If "查看更多" is present, it clicks it, sees "正在加载...", and waits for the footer to return to idle. Finally it expires the session again, makes site/loginByUUID return a truncated 502 body, pulls and settles. The fragment must survive that, and then the server heals.